The event dispatchers now subscribe and unsubscribe through register and unregister, not addListener and removeListener. ControlsViewModel2 still uses the old calls for playlist-item and fullscreen events, so it no longer matches that API. It needs to follow the same convention the other display view models use.

ControlsViewModel2 subscribes itself in initialize for PlaylistEventType.PLAYLIST_ITEM on playerEvents and FullscreenEvent.FULLSCREEN on fullscreenEvents. It drops those same two subscriptions in removeListeners, and both places still call addListener and removeListener. The related view models (MetadataViewModel, NextUpViewModel, NextUpViewModel2) are moving to register and unregister on their event sources. I want this class to stay consistent with them and with the dispatcher API. The fix is a direct rename at the four call sites, with the same event types and the same receiver.

Pairing matters more than anything else. Every register in initialize needs a matching unregister in removeListeners, or the model leaks or keeps getting events after teardown. The LiveData observer removals for playlistVisibility and controlsVisibility are a separate mechanism and stay as they are. I still need to check that register and unregister exist with this signature on the dispatcher types these fields are declared as. A test should confirm that after removeListeners, firing PLAYLIST_ITEM or FULLSCREEN no longer reaches the model.